The notification and the wide current widget show the same two lines of charge information, "charging at" and "estimated time". They get that text through two inconsistent paths. The notification calls one factory and reads the label/value fields. The widget calls a different factory, checks a differently named readiness flag and reads primary/secondary fields, one of which needs a cast. The aim is one shared way to build this text from a reading and its running average, used by both places, so the two displays cannot drift apart.

Today `updateNotification` adds the amps reading to the static three-sample `currentAverager`. It then calls `ChargeStatusText.create` and joins `chargingAtLabel`/`chargingAtValue` and `estimatedTimeLabel`/`estimatedTimeValue` into two strings. `WidgetRenderer`, for long widgets, adds a reading to the shared `currentSmoother` only when `transferState.currentReported` is true. It then calls `ChargeStatusText.compute` and, if `ready` is false, recomputes with a one-sample averager. It builds its lines from `primaryText`, `primaryDetail` (cast to String) and `secondaryText`/`secondaryDetail`. So two entry points and two naming schemes describe the same output.

I am folding this into a single text type with one factory, `fromReading`. It keeps the charging-at/estimated-time label and value fields the notification already uses, plus an `available` flag. The averager becomes `Accumulator`. I am renaming across the board rather than keeping the old classes as aliases. A leftover alias would let a caller keep using the old field names, and the split would come back. The widget keeps its guards: it adds only reported readings, and it falls back to a fresh one-sample accumulator when the shared one is not yet `available`. Both call sites now read the same four fields.

Beyond these two classes, other files probably reference `ChargeStatusText` or `CurrentAverager`, and each needs a look. The file header comment and the javadoc on `currentAverager` have to name the new type and method. A test should pin down that `fromReading` gives the same label/value pairs as the old text for charging, discharging and unknown states. It should also check that `available` is false until the accumulator has enough samples, and true after the single sample in the widget's fallback.